The eaten-food procedures, including MeatcakeEatenProcedure, build every status effect with redundant (int) casts on plain integer literals for the duration and amplifier. This clutters lines that are repeated many times across the procedures and hides the actual numbers. The casts should go so the values read directly, and every effect, duration and level must stay exactly as it is today.

In MeatcakeEatenProcedure each effect is applied through func_195064_c with a new EffectInstance whose duration and amplifier are integer literals wrapped in (int) casts, such as (int) 1200 and (int) 2. Those literals are already int, so the casts do nothing. They just make the arguments harder to read. The same shape repeats in the other eaten procedures, such as Meatloaf, RawStomach, BrokenPancreas, ReaperArm and LevisEyes. So I am cleaning them all in one pass rather than leaving this file inconsistent with the rest.

I am dropping only the casts. The instanceof LivingEntity guard stays on each line, and I am not merging the repeated checks into one block or pulling the numbers into named constants. Either of those is a bigger edit than this cleanup needs and would obscure the review. The existing comments about tick counts and levels stay valid, because no value changes. Since this only changes how the code is written, a test would just confirm that eating a meatcake still gives the same five effects with the same durations and amplifiers. For example, the two effects that now get 300 ticks at amplifier 2 should still get exactly that. Other files with similar casts still need a look.